The worker thread inside ThreadDialog is given the same dialog twice: once as "outer" and once as "dialog". The thread then writes the return value and the close button through one reference and reads the shell, text areas and label through the other. This is confusing and invites bugs if someone ever passes two different dialogs. The thread should hold a single dialog reference and behave exactly as it does now.

Right now open() builds ThreadDialogThread with this, this, runner. The thread keeps a final field outer next to a field dialog, and a comment admits both always point to the same dialog. In run(), returnVal is set through outer, both on success and in the exception path where it becomes -1. btnClose's text is also set through outer. The display, txtStdIn, txtStdErr and lblMsg all go through dialog. Since the two are always the same object, outer adds nothing except a second name for the reader to keep in their head, and a constructor signature that lets a caller pass mismatched dialogs.

I am dropping outer rather than dialog. dialog is already used for most of the accesses, and the thread is constructed with an explicit dialog argument, so keeping that name means fewer call sites to touch. I will cut the constructor down to (dialog, runner), point the returnVal writes and the btnClose update at dialog, delete the field and its comment, and change the single constructor call in open(). Nothing else in this file uses outer. I should still check the project for any other code that builds ThreadDialogThread with three arguments. Behaviour should not change. A test should pin down that returnVal ends up as the runner's result, that it is -1 when the runner throws, and that the close button text is updated once the runner finishes.